The SystemInfo properties holding the device's unique ID and the field-management flag are named `level` and `testMode`. Those names don't match what is actually stored, which is the `uniqueID` and `isUsingFieldManagement` columns, so code that reads or writes them is confusing and easy to misuse. They should be named after what they hold.

Right now SystemInfo keeps the `uniqueID` column in a field called `level` and the `isUsingFieldManagement` column in a field called `testMode`. SurveyManager calls `info.setLevel(uniqueId)` inside `setInfo`, and `setFieldManagement` calls `info.setTestMode(set)`. `getEnabledSurveyCount` checks `isTestMode()`, even though the database update and the "MI_ID" request parameter make it clear these values are an identifier and a field-management switch. The names don't reflect what the values mean, and the Javadoc about "test mode" adds to the confusion. I'm renaming the fields and accessors to `uniqueId` / `getUniqueId` / `setUniqueId` and `usingFieldManagement` / `isUsingFieldManagement` / `setUsingFieldManagement`, and I'm keeping the setters package-private. A deprecated alias would just keep the misleading name around, so I'm not adding one.

This is a pure rename. The stored values, the SQL and the request parameters all stay the same. Every caller has to move over together: SurveyManager, SurveyPresenter's `updateSystemInfos`, and CheckSurveysRunnable. Any other users elsewhere in the project still need checking. A test should pin down that setting field management on hides locked surveys from `getEnabledSurveyCount`, and that `setInfo` round-trips the unique ID.